DialogBinding does not build as it stands. Its constructor clears the tag on a root dialogLayout that the class never declares, and it lacks the variable and field-change handlers a data binding needs. It should compile, construct cleanly and be found through the binding lookup.

Right now the constructor passes the mapped bindings to super. It then calls dialogLayout.setTag(null), tags root with R.id.dataBinding, and calls invalidateAll. Nothing in this class declares dialogLayout, so the reference probably only works if DialogBaseBinding provides it. That still needs a look. The class also has no setVariable or onFieldChange, which ViewDataBinding most likely requires. I'll give the class its own private final ConstraintLayout dialogLayout and assign it from bindings[0], the root slot, right after super and before setTag. I could lean on a parent field instead, but the sibling bindings take the same local-field approach. Keeping the root local means this class doesn't depend on what the base exposes. I should check whether ConstraintLayout is already imported.

This layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false, meaning no rebind is triggered. The dirty-flag handling in invalidateAll stays as it is. The other bindings need the same fix. A test should inflate the layout and check that DataBindingUtil-style lookup (getBinding on the root) returns this instance. It should also check that the root's plain tag is null and that setVariable returns false.